When the server returns an account whose "available" balance is null, the accounts list doesn't load properly. Customers then miss accounts they hold. The expected outcome is that every account still loads, and a null available balance shows as zero. The account's current balance should stay intact.

The only change here is a test. It sets the second of jordan's accounts to have an explicit JSON null for "available", logs in, and lets the launch finish. The accounts are probably parsed one by one from the customer JSON. A null read as a BigDecimal most likely throws or ends up as null, and that can sink the whole list or leave one item unusable. I still need to check where the parsing code lives and whether it catches errors for each item or for the list as a whole.

The test should pin down three things. All four accounts appear in config.accountItems. The current balance of the affected account is still 10875.00. Its availableBalance compares equal to zero. Using compareTo against BigDecimal.ZERO keeps the check independent of scale. A null availableBalance would fail that check with an exception, which also rules out just leaving the field null. Other code may be touched alongside, but this test is the contract.